The protection summary's bedtime row should show its start and end times in the same clock format as the rules and parent-center screens. The summary content also needs to be reusable from other screens in the ui.screens package, because today it is private to its file.

Right now ProtectionSummaryContent is a private ColumnScope extension, so no other file can place it. Its bedtime row builds the "start – end" text with formatClockText, while the rules screen uses formatClock and the parent center uses clockText. Having three helpers for one job lets the displays drift apart. I am making formatClock in the rules file internal, since it already handles wrap-around with % 24, so 1439 gives 23:59 and 1440 gives 00:00. Then I point both the summary and the parent center at it and drop the other two helpers. ProtectionSummaryContent becomes internal, which matches ReportRewardContent, and not public, because it stays a module-level building block.

When bedtime is disabled the row still shows "已关闭", and that stays unchanged. Once formatClockText and clockText lose their callers, I need to check whether anything else uses them before deleting them. A test should confirm that the summary row's start and end times, including the boundary values 0, 1439 and 1440, match what formatClock returns.